After an admin claims land for a kingdom, the action bar does not show the new owner. It should show "Land of Alpha" instead of treating the chunk as unclaimed, so admins can see at once that the claim worked.

The visualizer method takes a `land` argument that is documented as null when the chunk was never claimed. It uses it straight away to pick the kingdom and send either `LAND_INDICATOR_UNCLAIMED` or `LAND_INDICATOR_OWNER`. Some callers probably pass null because they have no `Land` object to hand, and the admin claim path is likely one of them. In that case the action bar wrongly reports the chunk as unclaimed even though it now belongs to a kingdom.

I could make every caller look up the land itself. It is simpler to treat null as "look it up": when `land` is null, resolve it with `Land.getLand(chunk)`. I do this after the `markers` and `isUsingMarkers` early return, so the lookup only runs when something will be displayed. A chunk that really is unclaimed still comes back null and keeps showing the unclaimed indicator. I will update the javadoc to match the new meaning of null. The admin test should assert that claiming Alpha sends "[actionbar] Land of Alpha".